The installation summary swaps two logo counts: the number of ignored logos shows up as removed, and the number of removed logos shows up as ignored. The summary screen, analytics and change events all get these wrong figures. The counts should reach the installation stats in the order its constructor expects. The program counters and the "channels that have programs" tally are also built on helper types with unclear names, which makes mistakes like this hard to spot. They should use well-known, readable collection types, and the distinct-channel count must stay the same.

Right now `ProgressCounters` keeps `programsAdded`, `programsUpdated` and `programsUnchanged` in types named `p_2`, each wrapping a `ConcurrentHashMap`. To count distinct channels that have programs, it pours all three into an `e0_2.b_2` builder and calls `e().u().size()`. These names say nothing about what the code does. As far as I can tell, each one is a concurrent multiset of channel keys, and the tally is the size of the element set of their union. `ConcurrentHashMultiset.create()` says that outright. So does an `ImmutableMultiset.builder()` with `addAll` for each set, then `build().elementSet().size()`. Because the count comes from the element set, a channel that appears in more than one set is counted once. The comment's example still holds: channel 1 with added and updated programs, plus channel 2 with unchanged ones, gives 2. An empty set adds nothing. I keep the raw types as they are, since the callers that add keys still need a look before I tighten them.

The actual bug is in the argument list. The comment above the `InstallationStats` call says logr comes before logi "matching the InstallationStats constructor", and the call passes `logr` then `logi`. But the stats accessors run `logoIgnored()` then `logoRemoved()`. `InstallationStats` is probably a `ChannelStats`, so its constructor probably takes ignored before removed, and I need to confirm that. If so, the two values trade places. Both are plain ints, so the compiler can't catch it. I put `logi` before `logr` and rewrite the comment to state the true order. I leave the other arguments alone.

An alternative would be to leave the call as it is and swap the parameters in the constructor. That would quietly break any other caller that already uses the correct order, so fixing this call site is the narrower change.

A test should give ignored and removed logos different non-zero values, build the progress, and check that `logoIgnored()` and `logoRemoved()` each return the right value. A second test should put channel keys in the three program sets with some overlap and confirm that `channelsHavePrograms()` counts each channel once.